The sticker manager interface still exposes the focused sticker and the config through Java-style getter and setter methods. As a result, every Kotlin caller and delegating wrapper in the dial-creation activity has to spell out the get and set calls. The interface also only accepts a non-null sticker for focus, even though callers need to clear focus by passing null. The focused sticker and config should be idiomatic Kotlin properties, with clearing focus supported in a type-correct way.

In `IStickerManager` today, `setStickerFocused(sticker: T)` takes a non-null value, while `getStickerFocused()` returns `T?`. The activity nonetheless calls `setStickerFocused(null)` before the snapshot in preparePush, so that the focus decorations disappear. Its wrapper overrides `setStickerFocused(sticker: DialSticker?)`, which probably does not even match the interface's non-null parameter. I'm turning the pair into a single `var stickerFocused: T?` and `getConfig()` into `val config: Config`. That makes the getter and setter agree on nullability, and null becomes the documented way to clear focus.

In the activity, the delegating wrapper overrides `config` as a getter-only property and `stickerFocused` as a var whose getter and setter both forward to `manager`. The preparePush site becomes a plain assignment of null followed by the existing invalidate. I'm also widening the return type of `stickersIterator()` in the override to `Iterator<DialSticker>`, so the wrapper doesn't promise mutation through the iterator. The interface declaration and the concrete manager need to agree with that, which I still have to check. Other implementations and Java callers of the old getters probably need updating too. A test should pin down that assigning null clears focus and that reading the property through the wrapper returns the underlying manager's value.